The shared tutorial base class exposes its ConstraintLayout container as `root2`. The name says nothing about what the field holds and reads as a leftover next to the RelativeLayout `root`. Every tutorial message subclass uses it. The field should get a descriptive name so the tutorial screens are easier to read and maintain, with no change in behaviour.

GenericTutorialMessage declares `protected RelativeLayout root` and `protected ConstraintLayout root2`. Each tutorial fragment, both the Java ones like ContestTutorialMessage2 and the Kotlin ones like DashChallengesTutorialMessage, looks up its layout by id into `root2`. It then adds the spotlight view first and the rectHolder after it, so the rectHolder draws on top and gets touches first. In ContestTutorialMessage2, `root2` is also passed to `addPointerToRect` inside the global layout listener. The only thing distinguishing the field from `root` is a number, which hides the fact that it is the ConstraintLayout container. I'm renaming it to `constraintRoot`, a name that states the type's role.

A deprecated alias would leave two names for the same field. Since the field is protected and its users live in the project, a straight rename is cleaner. The base class and every subclass have to change together or the build breaks. I still need to search the project for any other reference to `root2`, including Kotlin property access.

The order of `addView` calls has to stay exactly the same. Nothing should change at runtime, so the existing tutorial flows serve as the check.